The run tests for subbasin losses check Smith and Parlange, linear deficit and constant losses end to end, but nothing checks the exponential loss method in a full run. A subbasin that declares "LossRate: Exponential" with its initial range, initial coefficient, coefficient ratio and precipitation exponent should give an outlet flow that matches a hand calculation of the loss. This matters so that a regression in that method shows up in a run and not only in unit-level checks.

The test class builds a one-subbasin basin text, runs it through SubbasinRuns.outletFlows with an hour's rain, and compares flow[1] against the excess converted to M3/S for 1 KM2. The existing cases only cover Smith and Parlange, linear deficit and constant losses, so the exponential method, and how its keys are read from the basin text, has no run-level check. I add one case in the same style and widen the class comment to name the exponential loss as well. The wiring of the exponential method into the run probably already exists, but I still need to look at whether the parser accepts exactly "Initial Range", "Initial Coefficient", "Coefficient Ratio" and "Precipitation Exponent".

For the numbers I keep the arithmetic simple enough to check by hand. Rain is 25.4 MM in the hour, which is 1 IN/HR. The initial range is 25.4 MM (1 IN), the initial coefficient is 0.5, the coefficient ratio is 2 and the exponent is 0.5. On dry soil the accumulated loss is zero, so the ratio raised to that power is 1. The initial term comes to 0.2 × 1 IN × (1 − 0)² = 0.2, so K = 0.7. Since 1^0.5 is 1, the loss is 0.7 IN and the excess is 0.3 IN, or 7.62 MM. That gives 7.62 × 1000 / 3600 ≈ 2.117 M3/S at flow[1], checked to 1e-6. Choosing a rate of exactly 1 IN/HR makes the exponent have no effect on this value. The test therefore pins down the coefficient and the initial-range terms rather than the exponent itself. Percent impervious is set to 0 so it does not mix in.